Fragments and view holders each get their injector a different way: extension properties, extension functions, or helpers named from, get, findComponent, getComponent and others, spread across several packages. The lookup should be consistent, so every injection site reaches the account component through one obvious entry point.

Right now PayBillSuccessFragment calls context.accountComponent?.inject(this) using an extension from fe. Other classes use app.di.accountComponent, di.findComponent, contract.findAppComponent, common.AppComponentProvider.getComponent, and StartStopServiceAddressAndDateFragment even uses a specially named injectStartStopAddressAndDate. These resolve the same kind of thing under different names, and some names (appComponent, getAppComponent) are probably misleading about which component they return. I want one lookup: AppComponentProvider.accountComponent(context) from the extensions package. Each call site does the same nullable inject. I won't add one more alias beside the old ones, because that would keep the scatter going.

The nullable contract must stay the same. When no component is present, injection is skipped and the lateinit fields stay unset, as the onAttach comment here says. The call still comes before super.onAttach. Most callers need their import swapped. The component needs an inject overload for every target class, and that still needs a look. After that, the old helpers can probably be deleted. A test should check that the fragment's fields get populated when an account component exists, and that attach does not crash when none exists.